Opening a photo in full screen goes wrong when the download fails. If the server sends no content length, or the image cannot be fetched, the app may crash, or it may be left with no picture, its buttons disabled and the connection still open. The user should see the "connection failed" message and the screen should close cleanly. If only the thumbnail fails, the buttons should still work. Saving for print should not go on to offer an order when nothing was written. The print-order page should open over HTTPS.

Today `downloadBitmap` deals with a negative content length inside the download itself. It shows a Toast and calls `finish()`, but this code runs on the background task, not the UI thread. Execution also carries on past that branch with `rawImage` never allocated, so the read loop that follows probably fails on the null array. The cleanup is out of place too. `conn.disconnect()` and `handler.post(new enablebuttons())` come after the try/finally, so any `IOException` skips both. The connection stays open and the buttons stay disabled. The logging has its own trap: `Log.e` and `Log.v` are passed `e.getMessage()`, which can be null, and Android's logger probably rejects a null message. That would replace the real error with a different one.

My fix is to make the missing length an ordinary failure. I will throw an `IOException` with the connectionfail string and let it travel the same path as any other I/O error. The UI reaction then belongs in `onPostExecute`, which runs on the main thread. There, if `pic` is still null, the task shows the toast, finishes the activity and returns before posting `update`. I prefer this to wrapping the old toast in `handler.post` inside the download. That would still leave the download running on with no buffer, and it would put activity-ending logic in a helper that the thumbnail path also calls with a null task. I still need to check where `pic` is assigned, to confirm a failed download leaves it null and not stale.

For cleanup I will move the disconnect and the `enablebuttons` post into the finally block, so they run whether the download succeeds or throws. I will also close `fos` there next to `bis` and `is`, guarded against null. Both log calls will wrap the message in `String.valueOf` so a null message cannot throw. The thumbnail catch in the background task has the same wrong-thread toast, so its tryagain toast will be posted through `handler`.

The two save paths write the JPEG with `compress` but never close the `FileOutputStream`, so the file may not be fully flushed when the media scanner broadcast goes out. I will close it right after compressing. In the print path, the catch currently just prints the stack trace and falls through to the alert that sends the user to order a print. After a failed write it should return early, since there is nothing to order. The order URL in that dialog moves to HTTPS. In the separate print-out activity the WebView URL also moves to HTTPS, and file access is turned off because that page is remote.

There are a few edge cases. A chunked response reports no length, so it must take the failure path and not reach the allocation. A 404 probably makes `getInputStream` throw, and that exception must now still disconnect and re-enable the buttons. When the thumbnail fails but the full image loads, the buttons must end up enabled. Because `enablebuttons` is now posted from the finally block of every `downloadBitmap` call, the successful big-image download enables them whatever happened to the thumbnail.

The test server needs two new behaviours: a `/missing/` path that returns 404, and a query string that makes it answer in chunks without a size. The test should open a remote photo both ways. Each time it should wait for `isFinishing`, check the latest toast is "The connection failed." and check that `dialog` is null. It should then open a missing thumbnail with a valid big image. There it should assert the shown bitmap is 160 wide and that the like, save-local and print-out buttons are enabled. The existing browser-intent test switches its expected URL to HTTPS.